When a Singular card reader finishes a swipe, the parser request goes out with reader information that does not identify the reader as Singular. The backend then may not know which reader produced the track and KSN data. The request should carry reader information that says the reader type is Singular.

In the swipe-completion branch of Controller2nd, the code fills the `ret` map with track length, KSN and the other exchange data, then calls `sendParserRequest(ret, readerInformationData)`. At that point `readerInformationData` is whatever the field already holds. It is probably never set for this controller, or not set with a type. So the parser probably gets no way to tell this is a Singular reader, and it may even get a null argument.

The fix is to assign `readerInformationData` right before the call to a `ReaderInformationData` built with `ReaderType.SINGULAR`. The first argument, probably the firmware detail, is null because nothing here supplies it. Building it at the call site keeps the value tied to this reader. I still need to confirm that `sendParserRequest` and the request serialization accept a null first argument. A test should check that a completed swipe sends reader information with type SINGULAR.